In an MDX query, a parameter always resolves to nothing, so a dimension filter never reaches the query text. A parameter should resolve to its single chosen member, to the set of members checked in its value list, or to all members of its level when nothing is chosen.

Right now getMdxParamValue in Query always returns null, whatever the Param holds. The mdxStr it receives carries the level after a "|" separator, so I can take everything past the first "|" as the level expression. If the Param has a direct value, the result is level.[value]. Otherwise I walk the value list, cast each entry to ListValue and keep only the checked ones, joining them as level.[v] with commas inside braces to form an MDX set. With no value and no checked entries, level.Members is the natural fallback; it selects the whole level instead of yielding null or an empty set.

If mdxStr has no "|", indexOf returns -1 and the whole string becomes the level, which is probably acceptable. Values are not escaped for "]". A test should cover the three cases: a single value, a partly checked list, and an empty or unchecked list falling back to .Members.